The document-check fetch in the view-model layer still calls the old error-logging and socket-logging helpers. The rest of the SDK now reports exceptions through ExceptionLogger and sends SPMOB status codes through SocketIOManager.sendStatusLog. This path should report the same way so its logs stay consistent and it keeps compiling.

fetchEncryptedIDApi builds a JSONObject from the serialized DataClass.merchantRequestObject. It emits "SPMOB42" through SocketIOManager.logEvent and then calls model.repository.requestDocumentCheck with persistentStatusLive, the request object and authHeader. Any exception, including a JSON parse failure, is caught and passed to ErrorLogger.log with SPUtils and the "MainViewModel" tag. Another fragment already imports com.sp.shuftipro_sdk.adapters.ExceptionLogger, so this file is lagging behind the renamed helpers.

I'll switch the import to ExceptionLogger and use logException, keeping the same arguments. I'll use sendStatusLog for the SPMOB42 event, keeping the same code and payload. I won't add wrappers or keep the old names as aliases, because callers elsewhere have probably moved already. The catch-and-swallow behaviour stays the same. The failure path still needs a check that it logs through the new helper under the "MainViewModel" tag. A test should also confirm that SPMOB42 is sent before requestDocumentCheck runs.